When the WeChat H5 payment dialog is recreated, for example after rotation or when the app is restored, it opens blank and can no longer check the order status. Handing off to WeChat also leaves the page trying to load the WeChat link. The dialog should survive recreation and stop at the handoff.

Right now the setup code reads `out_trade_no` into `outTradeNo`, loads the url from the arguments, and then calls `arguments?.clear()`. Fragment arguments are what the framework hands back when it recreates the fragment. So after any recreation both the url and `out_trade_no` are gone. The webview has nothing to load, and the status check in onResume probably runs with a null order number. Clearing the arguments buys nothing, so I drop the clear call and reword the comment that mentioned it. Saving these values separately in instance state would only copy what the arguments already keep.

In `PayWebViewClient`, the WeChat branch starts an ACTION_VIEW intent and sets `isStartedWx`, but then falls through to `return false`. That tells the webview to load the URL itself, and it probably cannot handle that scheme. Returning true there marks the URL as handled. A test should recreate the dialog and check that the url and `outTradeNo` are still present, and check that a WeChat URL is reported as handled while ordinary URLs still return false.